The monitoring DI setup registers the Amalia module and Crashlytics, but nothing provides a `Monitor`. Any SDK code that asks Koin for one fails at injection time. The SDK should supply Sentry as its monitor, configured the way the old core's engine modules set it up. It should use the core settings from the module registry and the default Sentry config, since the config manager that would fetch a remote one is not available in this build. Each injection should give a fresh monitor.

Right now `monitoringModules` holds only `amaliaModule` and `crashlyticsModule`, so the graph has no `Monitor` binding. The Sentry pieces already exist: `SentryContextFactory`, `SentryHandler` and `SentryMonitor`. The old core wires them in its engine modules, but that file is not part of the build yet. I will add a Sentry module to this list rather than pull in the old core's DI wholesale. That DI depends on `AmaliaConfigManager` for the Sentry config, so here I pass a default `SentryConfig()` instead.

`AmaliaCoreSettings` is not a Koin binding. It lives on `AmaliaCoreModule` inside `AmaliaModuleRegistry`, so I read it through a small `Scope` helper that gets the registry and looks up the core module. If no core module is registered, I fail with a clear error naming the class. A silent null would only surface later as a confusing Sentry failure. The handler's analytics flag comes from `coreSettings().logging.analyticsEnabled`, and the Android context comes from `androidContext()`.

I bind all three as `factory` so each injection gets a new monitor, matching the wanted behaviour. Whether repeated handler creation re-initialises Sentry in an unwanted way probably still needs a look. The other `get()` arguments must resolve from the existing graph, for example the device ID provider and the SDK and network settings. That provider now lives under `common.data.deviceid`, so the Sentry files' imports move with it. A test should pin down three things: a `Monitor` resolves as a `SentryMonitor` when the core module is registered, two injections give distinct instances, and resolution fails with the "No module registered" message when the core module is absent.